The setters on the object key filter classes give their parameters names that don't say what the value means. In the usage-units conversion filter, the sort-order setters take `index` and the sort-direction setters take `sort`. Other filters use `param1` or reuse the field name. Someone reading the signature or the generated docs can't tell that the boolean means "ascending" or that the Integer is a position among sorted fields. The parameters should be named for what they carry, consistently across the filter classes, with no change in behaviour.

In this class, `setInUnitsTypeSortOrder` and `setOutUnitsTypeSortOrder` take an Integer named `index` and store it in `InUnitsTypeSort` and `OutUnitsTypeSort`. `setInUnitsTypeSortDirection` and `setOutUnitsTypeSortDirection` take a boolean named `sort` and store it in the `...SortAscending` fields. The javadoc already says what each value means ("sort order if ... sorting is used", "true for ascending order, false for descending order"), but the names contradict it. `sort` reads like a flag that turns sorting on, not a direction. `index` suggests an array position. Sibling filters are worse, with `param1` or the field name itself as the parameter.

I'll rename the Integer parameters to `sortOrder` and the direction booleans to `ascending`. Where they occur in the sibling filters, fetch booleans become `fetch` and filter arrays become `filters`. The `@param` tags must be updated in the same edit, or javadoc will warn about unknown parameters. I considered renaming the fields too, since `InUnitsTypeSort` versus `InUnitsTypeSortAscending` is also unclear. That would touch serialization and every caller that reaches the fields directly, so I'm leaving the fields alone. Parameter names are not part of the Java binary signature, so callers compile and link unchanged.

Nothing about assignment changes. A null sort order is still stored as given, and the direction is still stored verbatim. No new test is really needed. If I add one, it should just check that each setter round-trips through its getter, including a null sort order. The same renames should be applied consistently across the other key filter classes.